The settings tests for login avatar, profile send and feedback are flaky. They call a fixed settle step, or a loop of a few settle rounds, and then assert right away. When background network or main-thread work has not finished yet, an assertion fails even though the app is correct. The same pattern shows up across the sport, sleep and background-job tests. These tests should wait until the expected state appears, and still fail promptly with a useful message when it never does. The suite should give consistent results on slow machines as well as fast ones.

Today each affected settings test does the action and then calls settle(), once or several times, before asserting. In the portrait test, the avatar upload is followed by one settle() before the user id is reset. The later login result is followed by one settle() before the nav_touxiang bitmap is checked for 48x32. The profile test loops five times over Wristband.settle() and settle(), then reads server.profile(uid). The feedback test settles once after each menu click, then reads the latest toast. All of these guess that a fixed amount of draining is enough for work that really finishes when the server answers or a background thread posts back. That guess is where the flakiness comes from.

My plan is to replace each guess with a polling wait on the condition the test actually cares about. I'll use an eventually(...) helper that re-runs the assertion lambda until it passes or gives up. It probably also advances the looper between tries, but I need to check that it does, because otherwise main-thread posts would never run. The other test classes get the same rewrite, so the helper should live in a shared base class. Raising the settle count is the approach the existing loop invites, and I'm rejecting it. It only moves the race somewhere else and makes the tests slower.

Each wait needs the right condition. The upload has no UI signal, so I'll poll the server until the file at /Wrist/HeadIcon/<uid>.png opens, using java.net.URL. That way the later login really has an avatar to fetch. For login, the bitmap-size check goes inside the wait, and the tv_login text, enabled state and sliding-menu checks stay after it. In the profile test, Wristband.settle() moves inside the polled block with the server.profile check, so each attempt also pumps the band side. The band.getProfile() and AppConfig checks run after the wait.

For feedback, the success toast and the error toast each become waited conditions. There is a trap here. In the no-server case the wait has to sit inside the try, before the finally block restores smartwristband.server. If I wait after the finally, the request might still be in flight and see the restored address.

One edge case is that a latest-toast check could match a stale toast. That is probably acceptable here, because the two cases wait for different strings, feedback_ok and then feedback_err. The helper's failure message should show the last assertion error, so a timeout still reads like a normal failure. Assertions that depend on the waited state, such as the feedback count and the stored config, stay straight after the wait and are not polled themselves.